The `javax.inject` and RxJava packages now ship as relocated `com.gartenix` copies. `InjectionContext` now exposes the UI component as a Kotlin property, not through a getter. `DemoLinksDialog` still uses the old import and getter call, so it no longer builds with the rest of the project. It needs to compile against these.

Today `DemoLinksDialog` imports `javax.inject.Inject` and, in `onCreate`, calls `InjectionContext.getUiComponent().inject(this)`. That call sits right after `super.onCreate` and before `requestWindowFeature`, because the listeners set up later rely on `defaultTheme` and `dialogsManager`. The same two patterns show up in many views and services: `IdHubAuthView`, `QuestionLayout`, `VccService`, `MessengerService` and the camera views. The fix in each place is the same mechanical rewrite. Switch the import to `com.gartenix.javax.inject.Inject` and reach the component through the `uiComponent` property. A project-wide search for leftover `getUiComponent()` calls and plain `javax.inject` imports should catch the rest. I could add a compatibility getter on `InjectionContext` instead, but then two ways of doing the same thing would live side by side.

The injection point and its order must not move. Injection has to stay ahead of the window-feature request and the listener setup. The `@Inject` fields then resolve against the relocated annotation, and the Dagger component should probably be checked for that too. A test should open the dialog and confirm that `defaultTheme` and `dialogsManager` are set before the listeners fire. It should also confirm that only the close button dismisses the dialog.